When one of several AI-service managers in a process is released, its service binding stays in place as long as any other manager is still connected. The released manager is never unbound and lingers as a bound connection to the core service. Releasing a manager should unbind that manager's own connection every time, and leave other managers that are still in use connected.

Right now `ManagerBase`'s release path removes this instance's `toString` key from the shared static `connectedService` set. It calls `mContext.unbindService(this)` only when that set is empty afterwards. The comment on the field says the binding is meant to be dropped only once no manager holds a key. But each manager binds with itself as the `ServiceConnection`, so there is no single shared binding to guard. Any manager released while another is still connected keeps its own binding forever. The empty-set check is the wrong gate. I'll have every manager unbind itself on release, keeping the existing try/catch around `unbindService` for the case where the unbind throws. The set stays, since it still tracks which instances are connected, and the field comment needs rewording so it no longer claims it controls unbinding.

The test, in the `ImageSegmentManagerTest` file, registers the core service component for `bindService` and creates two `ImageSegmentManager`s. It idles the main looper and checks the second reports connected. Then it releases the first and inspects the shadow's unbound connections list. The released manager must appear in it, and the one still in use must not. That pins down both halves: release really unbinds, and it touches only its own connection.